In the recipe browser, clicking an item on any page after the first picks the wrong entry or does nothing, because the page offset assumes 45 entries per page. Clicks should select the entry actually displayed in the clicked slot on every page.

Both the item rendering path and the click handler in RecipeUtils compute the list index as 45 times getPage() plus the slot. The page actually scrolls a smaller set of slots; the rendering side now receives an absolute index, page times 9 plus position. With the 45-based offset, page 1 starts far past the right entry, so clicks land on unrelated stacks or hit the past-the-end check and are dropped. On page 0 the bug is invisible, which is probably why it went unnoticed. Hardcoding 9 in place of 45 would just move the magic number. Instead I add getScrollingIndex on TUInterface, which maps a slot through scrollingSlots to page times scrollingSlots.size() plus its position, so slot order and page size come from one place. In the render path I use the passed slot directly, since callers already give the absolute index. That caller contract still needs checking.

getScrollingIndex returns -1 for a slot that is not a scrolling slot. The check deviceStacks.size() <= -1 is never true, so the handler would go on to call get(-1). I need to confirm that this handler is only reached for scrolling slots, or else guard against a negative index. I also need to review other places that still use the 45 offset. A test should click the first and last scrolling slot on page 1 and on a partly filled last page. It should check that the selected stack matches what is displayed, and that clicks past the end are ignored.